The partner-area tests log in as the same user, with id 1, that the ordinary member login uses. Because both identities share an id, a screen that sends a hard-coded or stale id, or the member's id, still passes its checks. The partner test user should be a distinct account with its own id, invite code and phone number. Then the order, team, equity and home screens are proven to send the partner's own id, and the partner and member paths stay clearly apart.

Today the equity order tests check the body posted to the orders endpoint. When the screen opens with an "orderNo" extra, the body carries current "1", state "0", the order number as searchParams and a numeric userId of 1. Tapping the third tab gives state "2" with empty searchParams. Searching with " SO2024 " goes back to state "0" with the trimmed text. All of these pin userId to 1, which is probably also the id of the plain member login. So the assertion cannot tell whether the activity reads the logged-in partner's id or just happens to match.

I am moving the partner fixture to its own user, id 2, and updating every expectation that depends on it. Here that means only the userId in the three order bodies. Current, state and searchParams keep their values, and the id stays a bare number in this request, unlike the quoted string the equity detail and team pages send. I could leave the partner at id 1 and only give the member login a different id. But the partner tests are where the id ends up in request bodies and paths, so changing the partner side is what makes those checks meaningful.

The same shift reaches other tests. The team ranking path now ends in 2, and the team and equity detail bodies carry "2". The partner home expects its own invite code and userName, and the manage-team access and supervisor paths end in 2. The member step in the partner-center test should log in through the general login helper instead of faking a partner login with id 1. What these tests should pin down is that each request carries the id of whoever is logged in, and that the tab and search rules for state and trimming stay as they are.